Only the folder-sync tests check that individual changes, made after a first sync, reach the remote side. A song edit, a song uploaded and then deleted, a category renamed and a category deleted are each pushed on their own, but the Dropbox and Google Drive tests never cover this path. Creating a new category and having it appear remotely is not checked by any backend. We want the same single-change scenario, with category creation included, run against every sync backend, so that a regression in any one of them shows up.

Right now FilesSyncTest.singleChangesReachTheFolder drives the whole scenario inline. It edits "Danny Boy.pro" and saves it. It writes "Fresh.pro", uploads it through DirectorySync.uploadFile and waits until the name shows up in ".filessync". It then deletes the file and calls deleteRemoteFile. It renames the "Folk" category to "Ballads" and calls renameDirectory. Last, it refreshes and deletes "Ballads" along with its remote directory. The only parts tied to the Files backend are the remote folder and the name of the state file.

Copying this body into the Dropbox and Google Drive test classes would give three copies drifting apart. SyncRun already holds the shared helpers these tests use, such as songFolder, song, write, read and waitFor, so I'll move the scenario there as a static method. It takes the activity, the remote folder and the state-file name, which are ".filessync", ".dropboxsync2" and ".googledrivesync". That leaves FilesSyncTest as a single call, so its imports of Main, Category, Song and DirectorySync go away. The catch around read becomes plain IOException, and the helper declares it.

While I'm in there, I'll add the missing case: Category.create("Hymns") followed by DirectorySync.createRemoteDirectory, waiting until "Hymns" is a directory on the remote. Each step waits on remote state before the next one runs. The upload step also waits for the state file to record "Fresh.pro", so the delete isn't issued before the upload is known. The Dropbox and Google Drive tests each need a new test that sets up three local songs, runs a first sync, asserts SyncDone and then runs the helper. Each backend's stub server probably needs to handle folder creation for the new step, which still needs a look.